The enum that describes a song's sound quality (low, standard, highest, super, none) has a name that is unclear and says nothing about what it holds. The same goes for the song's quality getter and setter, the "nearest quality" helper, and the cached-quality check in the cloud download dialog. Anyone reading the download, fee or selection-dialog code has to look up the type to learn what it means. Please give the type and these accessors names that plainly say "audio quality" throughout the project. Behaviour, quality values and stored data must not change.

Right now the song entity keeps its quality as a plain int field, `valdeTix`. It starts at `ValdeTix.QUALITY_NONE.getType()` so that `setBitrate` can derive a quality from the bitrate through `SystemUtils.getAudioQualityType`. The field is exposed through `getValdeTix`, which overrides `IKGSong`, and through `setValdeTix`. `getNearestValdeTix` maps a requested quality to the best one the song has hashes for. The hash lookup compares the incoming int against each enum constant's `getType()`. The same enum type appears in `FeeDownloadTask`, `MusicSelectDialog` and `CloudMusicSelectDialog`.

The problem is purely naming. The code already uses "AudioQuality" in places, such as `getAudioQualityType`, so the enum's own name is the odd one out. I'll rename the type to `AudioQuality` and rename the accessors to match: `getAudioQuality`, `setAudioQuality`, `getNearestAudioQuality`, and, in the cloud dialog, `isAudioQualityCached`. The enum constants `QUALITY_NONE`, `QUALITY_LOW`, `QUALITY_STANDARD`, `QUALITY_HIGHEST` and `QUALITY_SUPER` keep their names, and `getType()` keeps returning the same ints. Arrays in `MusicSelectDialog` are indexed by those ints and must stay within 0 to 3, so the values must not move.

I'll leave the public field named `valdeTix`. The class is both `Parcelable` and `Serializable`, and renaming a serialized field could probably break reading older data. Other code may also touch the field directly. The setter parameter can keep that name too. The one alternative I considered was keeping the old type and methods as deprecated aliases next to the new ones. Call sites are probably all inside this project, so a clean rename keeps only one name in circulation. Because `getAudioQuality` carries `@Override`, `IKGSong` must rename its method in the same step, or the song class won't compile. Every implementer of that interface needs a look.

Every import of the old enum and every user of the old method names must move. That covers the download task's `quality` field, `getQuality2` and `setQuality` signatures, the dialogs' cached-quality fields and size and cached-type arrays, and the cloud dialog's `song.getAudioQuality()` call. Comments that name the type, such as the note about arrays indexed by type, should say the new name. Anything reached by reflection, or names kept in strings or proguard rules, still needs a search, since the compiler won't catch those.

Logic stays exactly as it is, including its quirks. `getNearestAudioQuality` still relies on switch fall-through. STANDARD and LOW still test the same hash, so LOW comes back only when LOW was asked for. A null argument still throws `NullPointerException`, and unknown values give `QUALITY_NONE`. The hash lookup still returns the 320 hash as stored, possibly null, and returns "" for an unknown type. `setBitrate` still derives a quality only while the field equals the NONE type. The Chinese comments stay as they are.

Tests should pin behaviour, not names. Under the new name, fall-through should still work: asking for SUPER with no SQ hash but a 320 hash gives HIGHEST. Asking for LOW with a standard hash gives LOW, and asking for SUPER with no hashes gives NONE. `setBitrate` should set a derived quality on a fresh song but not overwrite one set through `setAudioQuality`. Each type's hash lookup should return the right hash. A parcel and serialization round-trip should keep the quality int.